The passenger-cancellation check in the Geldhauser tour renderer gives up too early. If any entry in the ack history lacks SubItems, or any sub-item lacks an ackState, the whole search returns false, even when a later entry would show that the passenger ID was cancelled. A cancelled passenger can then appear as still active. Such entries should be skipped so the search goes on, and an unexpected failure should be logged instead of swallowed silently. Separately, the info label in the stop note should start on its own line below the preceding note text instead of being shown enlarged.

Today check4FahrgastIdStorno walks the ack history list. For each item it calls getItemOrThrow for "SubItems" and, for each sub-item, findItemOrThrow for "ackState". Everything sits inside one try whose catch block is empty. A missing field therefore throws, the loop stops, and the method falls through to return false without any trace. The comment above it even records this: one malformed entry hides any later match. That is the bug. Incomplete entries are probably normal in real data, and they should not stop the scan.

I'll switch to the non-throwing getItem and findItem. When subItems is null I continue to the next history item. When ackState is null I treat that sub-item as not matching and move on. Null items are already skipped. I'm keeping the casts to FvDataList as they are, so a non-list item still throws and ends the search with false. That is a narrower case, and the comment should say so accurately rather than claim every malformed entry aborts. I don't want to drop the try/catch either. Some other failures can still escape there, so I'll add Trace.e with TAG in the catch block. Then the next surprise shows up in the logs instead of silently turning into "not cancelled".

A test should build an ack history whose first entry has no SubItems, or a sub-item without ackState, followed by a valid entry that has the matching minicomAckNo and the passenger ID. It should assert that the method returns true. Another case should check that a non-list item still yields false. In the note HTML, the label for extJobBezeichnung gets two line breaks in front of it instead of the enlarging tag, so it is set apart from the text before it. The rendered note should be checked on a device to confirm it looks right.